Several parameter names in DelegatingAdComponent do not match what the parameters are. In `a` and `b`, the `AdDisplayOptions` argument is called `applicationModule`. In `a`, the list is called `list` but its null check reports "requiredInformation". In `e`, the names `placementId`, `frameParams` and `stateMachine` do not fit the values they carry. The doc comment on `a` has to explain these mismatches. I'd like parameter names that describe their values so the forwarding code reads clearly. Runtime behaviour and null-check messages must stay exactly as they are.

DelegatingAdComponent implements `eb.b0_2` and forwards each call to `this.delegate`, sometimes after null checks through `ef.j_2.e`. The names in three methods are wrong. In `a`, the `AdDisplayOptions` argument is named `applicationModule` and the `List` is named `list`, yet the null check reports it as "requiredInformation". The doc comment has to explain this by saying the list "is checked under the name requiredInformation" and that "applicationModule" passes through unchecked. `b` reuses the same misleading `applicationModule` name for `AdDisplayOptions`. In `e`, the fourth argument is named `placementId`, the `Flow<? extends AdEvent>` is named `frameParams`, and the `AdTracker` is named `stateMachine`. None of these describe their types, and `e` also has a real `ApplicationModule applicationModule` parameter, so the same name means two different things within the file.

The fix is a rename and nothing more. The `AdDisplayOptions` parameters become `displayOptions`, and the list in `a` becomes `requiredInformation`, so the variable finally matches its null-check label. In `e`, the `Flow` becomes `adEvents` and the `AdTracker` becomes `adTracker`. For the first `String`, I'm going with `viewingId` rather than `placementId`. `placementName` sits right next to it, and a placement id in that slot looks doubtful. I still want to check the real callers, or the interface's intent, to confirm that reading before I commit to the name. Once the names are fixed, the doc comment on `a` can simply say which four arguments are null-checked and that `adLifecycle` and `displayOptions` pass through unchecked.

I'm deliberately not touching behaviour. The null-check message strings stay the same: "imageCacheManager", "platformData", "preloadedVastData" and "requiredInformation" in `a`, and "applicationModule", "ad", "placementName" and "catalogFrameParams" in `e`. Any code matching on those messages keeps working. The set of checked arguments also stays as it is, so `b` keeps forwarding with no checks, as its comment says. The argument order passed to the delegate must stay identical. The risky part of a rename like this is swapping two same-typed arguments in the forwarding call, and `e` has three `String`s next to each other. I'll check every call so that each renamed name sits in the slot its old name held. Java parameter names don't affect overriding or positional callers, so no other file should need to change.

A test should pin down that each method forwards every argument to the delegate unchanged and in order, especially the three strings in `e`. It should also check that passing null for a checked argument still fails with the same parameter name in the message. The arguments left unchecked in `a`, and both arguments of `b`, should still reach the delegate without complaint.